In the zone care list, if a load-more request fails, the page counter has already moved on. The next scroll to the bottom therefore asks for the page after the one that failed, and that page's items never show up. A failed load-more should retry the same page so no results are lost.

Right now onLoadMore increments the page field before it calls viewModel.loadZoneCare(page). The counter moves forward whether or not the request succeeds. If that load fails, the fragment is left pointing one page past the data it actually holds, and the following load-more skips a page. The fix is to ask for page + 1 without touching page. The counter then advances only in the observer, once a page has really arrived. There I can take it.currentpage from the response and assign it to page, which keeps the counter tied to what the server reports. I could roll page back in an error branch instead, but that means tracking failure paths, and deriving it from the loaded data is simpler.

currentpage is nullable. When it is null I leave page unchanged, so that case still needs a look at what the server actually returns. The refresh and resume paths, which clear zoneCareList, probably reset page themselves. They should still end up consistent, because the response's currentpage overwrites page whenever it is non-null.

A test should check two things. After a failed load-more, the next load-more requests the same page number again. After a successful one, page equals the currentpage that the server returned.